The provider classes in the unnamed package, including ScopedDependencyProvider, implement a local interface, Provider2, and hold their dependencies as Provider7 fields. Because of this they cannot be handed to or wired in from code that works with the standard Dagger and javax.inject types, and each component needs its own adapters. These classes should implement Dagger's factory contract and take and store standard javax.inject providers. Their behaviour must not change: the same constructor and of() parameter order, and a new instance built on every get(). That keeps them interoperable with the rest of the dependency graph.

Right now ScopedDependencyProvider implements Provider2 and keeps five Provider7 fields: result holder, payment method provider, string, user provider and error reporter. The constructor and the static of() take them in a different order from the fields: result holder, user provider, payment method provider, error reporter, string. get() calls each provider once, casts the results (for example to ResultHolder), and passes them to create(), which returns a new ScopedDependency. The only real problem is the types. Provider2 and Provider7 are local, so nothing that expects dagger.internal.Factory or javax.inject.Provider can use these classes directly.

My plan is to have the class implement Factory and change every field and parameter to javax.inject.Provider, keeping create(), the casts and the parameter order exactly as they are. I could instead wrap the existing classes in adapters, or make Provider2 and Provider7 extend the standard interfaces. Either way the duplicate abstractions stay around and conversions spread through the callers. Switching to the standard types directly is simpler, and it matches what I'm doing in TransferCardFlowFactory, ViewModelFactoryProvider and PaymentRequestFactoryProvider. PaymentRequestFactoryProvider uses fully qualified names rather than imports, probably to avoid a clash with a local Factory or Provider name there. In this file I'll check that importing javax.inject.Provider doesn't collide with anything else in the package called Provider. The @Override comment on get() should name Factory instead, and the Javadoc that says "every parameter is Provider7" needs to be reworded so it stays true.

Every parameter still has the same type, so swapping two arguments still compiles and only the documented order protects callers. Anything that builds these classes with Provider7 instances has to move to javax.inject.Provider too, so I need to look at those call sites. A test should build the class with stub providers, call of() in the documented order, and check that each ScopedDependency argument comes from the right provider. It should also check that two get() calls return different instances, and that a string provider bound to something other than a String still fails on the cast.